The bridge class DispatchHolder relies on project-local types: NodeInfo for accessibility nodes, a local Route, and MessageListener and PayloadHolder for web messages. These stand in for classes that AndroidX and OkHttp already provide. The result is a parallel set of types that other code has to convert to and from, and that can drift from the libraries' real behaviour. The class should speak the standard library types directly. Web message listeners, accessibility lookups and routing should then work with stock AndroidX webkit, core and OkHttp code without adapters.

DispatchHolder implements WebMessageListenerBoundaryInterface. When a message arrives, it wraps each incoming port in a new DispatchHolder. It then builds a payload. If the payload feature is supported, it reads the WebMessagePayloadBoundaryInterface and takes a string for type 0 or an array buffer for type 1. Any other type gives null. Without the feature, it uses wmbi.getData(). The payload is currently a PayloadHolder. If it is non-null, the code gets or creates a JsReplyProxy and casts target to MessageListener to call onPostMessage. findHelper and findCompanion return null, typed as NodeInfo?. A Route import comes from a local network package.

The problem is that these local types copy what androidx.webkit, androidx.core and okhttp3 already define. Any caller that hands in a real WebViewCompat.WebMessageListener fails the cast to MessageListener, and the payload it gets is the wrong type. I could keep the local types and add conversion shims. But that keeps two models of the same thing, and the shims would have to track every constructor overload. I'd rather swap the types at the point of use. WebMessageCompat already has constructors that take a String and an ArrayBuffer-like byte payload. WebMessageListener.onPostMessage takes the webView, message, uri, isMainFrame and JsReplyProxy in the same order the call already uses. So the call site and branching stay as they are, and only the type names change. The findHelper and findCompanion signatures move to AccessibilityNodeInfoCompat?, and they still return null.

Edge cases stay the same. An unknown payload type still yields null, and no callback is made. I need to check one thing: the array buffer overload of WebMessageCompat. It takes a byte array, but it may be gated on a feature check or require a newer library version, so the dependency version needs a look. The fallback path passes wmbi.getData(), which may be nullable. WebMessageCompat's String constructor accepts a nullable string, but I should confirm that too. Replacing the local Route with okhttp3.Route probably affects anything in this class that builds routes, so those uses need checking.

Elsewhere, every class that implemented MessageListener, consumed PayloadHolder, or overrode findHelper and findCompanion with NodeInfo has to move to the library types. The unused local classes can then be dropped. The Gradle dependencies for androidx.webkit, androidx.core and okhttp must be present. A test should feed string, array-buffer and unknown-type payloads through onPostMessage. It should confirm that a stock WebMessageListener receives a WebMessageCompat with matching data for the first two types and is not called for the third. It should also cover the non-payload-feature path.